The Hiido statistics setup refers to the SDK's uid-callback interface by an unclear name, `afh`, whose method is `gde()`. That breaks against the SDK's current API and is hard to read. Hiido init needs to compile and keep supplying the current uid through the listener.

Right now `HiidoStatisInit` builds a `HiidoInitParam` and passes an anonymous object implementing `com.yy.hiidostatis.api.afh`. Its override `gde()` returns the `uid` captured in the surrounding code. `HiidoInitParam` stores that listener in its `statisListener` field, exposes it through `getStatisListener()`, and accepts it in the builder's `statisListener(...)` setter, all typed as `afh`. The SDK now names this interface `StatisListener`, with the method `getCurrentUid()`, so I am switching to those names. The alternative is a local alias or adapter that keeps `afh`, but that would only hide the mismatch.

The type has to change together in the field, getter and builder of `HiidoInitParam` and in this Kotlin caller. The `ahe` action listener is a separate type, so I leave it alone here. Other places that implement or read the listener, such as wherever `HiidoStatisticHelper` consumes `getStatisListener()`, probably need the same rename and still need checking. A test should check that the built param's listener returns the uid handed to `uid(...)`.